The generated serializers for `CuoyinItemDef` and the other request and response models refer to the string serializer through an unclear alias, `n23.a`. Other models use different names for the same thing. Everything should use the standard kotlinx string serializer, so the code reads clearly and stays consistent across models.

Right now `CuoyinItemDef`'s `$serializer.childSerializers()` takes `n23.a` into a local typed `n23`. It returns it for elements 0 and 1, followed by `BooleanSerializer.INSTANCE` for `other`. The name `n23` says nothing about what it is. Sibling models use `n23.a`, `TextSerializer.INSTANCE` or `StringValueSerializer.INSTANCE` for the same role, so a reader cannot tell at a glance that all of these are one string serializer. Pointing every model at `kotlinx.serialization.internal.StringSerializer.INSTANCE` removes the ambiguity and matches the library everyone already knows. A local wrapper alias would only add another name.

For this file, the import changes and the local's type and initializer change. The array order stays as it is: two strings, then the boolean. Other models change in step. That includes direct uses in decode paths, such as the `q(serialDesc, 3, n23.a, ...)` call in `RegisterRequest`, and comments that name `n23.a`. A round-trip encode and decode test for `CuoyinItemDef` should pin down that the strings and the boolean still map to their indices.